Percent-stacked area charts break on some real data. When series have different numbers of points, the range calculation can fail with an index error. When every series is zero at some category, the axis range and the point percentages turn into NaN or infinity, so the chart draws wrongly or not at all. All-zero categories should count as 0%, and series of different lengths should be handled without failing, so that such charts render with a sensible axis.

Right now the range code makes two passes. The first sizes the `totals` array from the first series and then adds each series' values into it. The second sizes `sums` the same way, from the first series it sees, and adds each value's share of the total. If a later series is longer, both arrays are indexed past their end. Separately, `vals.get(valIndex) * 100 / totals[valIndex]` gives NaN or infinity when a category's total is zero. The negated `minVal`/`maxVal` comparisons then let that NaN become the range bound.

I'll grow `totals` with `Arrays.copyOf` whenever a series is longer than the current array. The new slots start at zero, which matches a category no earlier series touched. `sums` will be sized from `totals.length` rather than the first series, so it covers the longest series. A shorter series leaves its trailing `sums` entries unchanged. For a zero total I'll add 0 rather than divide, so an all-zero category stays at 0% and the NaN case disappears. The comment about NaN taking over through the negated comparisons will be stale, so I'll remove it. I'll leave the comparisons alone because they behave correctly on finite values. The per-point percentage method further down has the same division by a summed absolute value, so it returns 0 when that sum is zero.

Tests should cover three things. First, a category where every series is zero, checking that min, max and the point percentage are all finite. Second, series of unequal length in both orders, longer first and longer later, with no exception. Third, a normal mixed-sign case such as 30 and -10, checking that the cumulative values still come out as 75 then 50.